Filtering rule libraries by creator or organization ids returns wrong libraries. An org id that is only part of a selected id, for example "12" when "123" is selected, still matches. Only libraries whose org id exactly equals one of the selected ids should be returned.

When `getCreatorOrOrgIds()` contains the `RuleItemRecordDto.continue_("")` value (that name is unclear, but it marks a special org value here), the stream keeps a `po` if its `getOrgId()` equals that value or if the raw id string `contains` the org id. That `contains` is a plain substring test on a semicolon-separated string. So any org id that appears inside a longer selected id, or across a ";" boundary, passes. The fix is to split the string on ";" and check membership with `Arrays.asList(...).contains(po.getOrgId())`, which is an exact equality match per token. It keeps the current shape and needs no new helper. I need to confirm `java.util.Arrays` is imported.

Edge cases: tokens are not trimmed, so "a; b" still fails for "b". A null org id simply fails to match. The outer `contains` check on the special value is still a substring test; I should look at it and at the else branch separately. A test should pin down that ids sharing a prefix, such as "12" when "123" is selected, are excluded, while exact ids and the special value are kept.